The contact and location interactors still depend on the generic DependencyHolder and read its state flow through loosely typed values. They should instead depend on the repository-layer text state holder and read its typed query state, so the default return contact lookup and its sibling lookups share one clear source for the selected location id.

Right now GetDefaultReturnContactInteractor takes a DependencyHolder as its repository. The collection, drop-off and location interactors do the same and read getStateFlow(), then combine it through types whose names are unclear and hard to follow. The chosen location id for the return flow is really held by TextStateHolder, so I am switching the constructor parameter to that type across these interactors. That keeps the wiring consistent. Elsewhere they then read queryState and return a plain Flow of ContactEntity or of a location holder.

For the default return contact, I am adding a small internal extension, getStateFlowOfDefaultContact, on TextStateHolder. It casts queryState to Flow<String> with an unchecked-cast suppression. That gives the existing transformLatest body a named, typed source rather than changing its logic. The cast assumes queryState only ever emits location id strings, and that still needs confirming against TextStateHolder. Dependency wiring for these constructors probably has to move to TextStateHolder too. A test should check that a new location id emitted from queryState yields that location's default contact, and that no contact still yields the "No contact found" ErrorResult.